CacheStore, the file cache UserConfig uses, keeps its own copy of the logic for reading serialized values from a folder, even though DiskCache already does this job. Its get also throws a checked Exception, so every caller has to handle it. I want CacheStore to be DiskCache under the name UserConfig already uses, with the same open method and a get that throws no checked exception.

Right now CacheStore holds dir, maxSize and maxCount as public fields. get builds a file in dir named after key.hashCode(), returns null when that file does not exist, and otherwise reads it back with an ObjectInputStream. It declares throws Exception. maxSize and maxCount are only stored. Nothing in this class uses them to limit the folder, although the doc comment says they do. So this is a second, weaker cache that sits beside DiskCache.

I'll have CacheStore extend DiskCache and make get delegate to getObject, with no throws clause. I prefer extending over wrapping a DiskCache field because UserConfig can then keep calling CacheStore.open and get unchanged. DiskCache's constructor is private, so it has to become protected. open keeps its signature and its mkdirs call. It no longer keeps maxSize or maxCount, and removing those public fields means any callers that read them need a look. I still need to check that getObject returns null for a missing key, as the old get did, and how it names files, because that affects whether values already on disk are still found. A test should write a value and read it back through CacheStore, and check that an unknown key returns null.